In the agenda's day list, two adjacent appointments with the same day of month but in different months, for example the 10th of this month and the 10th of next month, are treated as the same day. The second one loses its date label, the first card gets the tighter "same day" spacing, and both share a colour. The list then reads as if both fall on one date, which misleads staff scanning the schedule. Appointments should be grouped only when they fall on the same calendar day.

Both the card adapter and the date adapter build `allDays` in `organiseCards()` from `Calendar.DATE` alone, which is just the day of month. Every neighbour check compares those values: the bottom-margin shrink, the date label visibility, and the colour cycling. So the 10th of one month next to the 10th of the following month counts as one day. The existing comments even say so, and they justify `==` on boxed Integers by noting that 1–31 fall in the Integer cache.

I'll keep `allDays` as a list of Integers and store a key that identifies the calendar day: `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so the key is unique per day. It also separates the same day across years, which comparing DAY_OF_YEAR alone would not. Storing Calendar or Date objects would mean writing a custom same-day comparison, and a plain integer keeps the other code as it is. These keys lie far outside the Integer cache, so every `==` on `allDays` entries has to become `.equals()`. Otherwise even true same-day neighbours would stop matching. I'll update the comments that rely on the cache argument, and the Javadoc that says same dates in different months merge. All comparison sites in both adapters need the same fix, or the label column and the cards would fall out of step.

The test should create an appointment on day 10 and another one month later, open the day view, and check two things. The second date label must stay visible, and the first card must keep the full 15dp bottom margin rather than the 5dp same-day margin.